SimplePlane breaks whenever it has more than one segment. Texture coordinates run far outside the 0–1 range, so textures repeat or smear instead of stretching once across the plane. Planes with different width and height segment counts also get scrambled or out-of-range triangles. A plane with any segment counts should show its texture exactly once, edge to edge, and its triangles should be well formed.

In the vertex loop, the texture coordinate is set from the raw segment indices: u is 1 - i and v is 1 - j. That only stays within 0–1 when a plane has a single segment; with more segments it runs negative. The special case that nudges v to 0.01f checks j == 1, which matches the row where v reaches zero only when heightSegments is 1. I will divide i by widthSegments and j by heightSegments, and I will move the nudge to j == heightSegments, the row where the normalized v actually becomes zero. That keeps the intended "just above zero" v on the last row for any segment count.

Triangle indexing has a second bug. The vertex loop has i as its outer index and j as its inner index, so each i column holds heightSegments + 1 vertices. Yet wVertexCount uses widthSegments + 1, and the index loops nest heightSegments outside widthSegments. That is only right when both counts are equal. I will set the stride to heightSegments + 1 and have the outer loop run over widthSegments and the inner loop over heightSegments. The a/b/c/d corner arithmetic probably stays as it is, but I still need to check it against the new stride. A test should check that every texture coordinate lies in 0–1 for several segment counts. It should also check that a plane with unequal counts, such as 2 by 3, produces indices that stay below the vertex count and form the expected number of triangles.